The "more titles" leanback screen imports its beans, data fetchers, presenters and listeners from an `o.com.soldavo.android…` package prefix. The rest of the app now uses the same-named classes under `com.soldavo.android…`. The favorites controller, the other leanback screen and the grid presenter's adapter listener all use those classes. As a result, the screen no longer agrees on types with the code that opens it and feeds it. It should use the same classes as everything else, so that "see more" entries open and page correctly.

This file takes `MoreTitlesSpec`, `SeeMoreTitle`, `TitleListItem`, `Framework`, the `DataFetcher` family, `FetchMoreDataTask`, the grid and title presenters, and the leanback click listener and `MoreItemAction` from an `o.com.soldavo` prefix. The meaning of that prefix is unclear. Elsewhere the app has moved to the `com.soldavo` versions. `SeeMoreTitle` there now carries a single `spec` instead of a string resource id plus a fetcher. The favorites controller builds it from a favorites spec, and the adapter listener in `com.soldavo.android.ui.leanback.presenter` reaches into the fragment and checks bound items against `com.soldavo` `TitleListItem`. If this file keeps the prefixed imports, it would receive one `SeeMoreTitle` type and expect another. Its halfway-point item would also never match what the listener tests with `instanceof`.

I am only repointing the imports to the `com.soldavo` packages, not adding aliases or wrapper types, because every caller already speaks those types. I leave `o.kotlin.text.CharsKt` alone. Its prefix is equally unclear, but it is outside this set of app classes and deserves its own look.

Other code needs a check too. `FavoritesDataFetcher` is changing to take a `WebServiceImpl` in its constructor, so wherever this fragment turns a spec into a fetcher probably has to supply one. `SeeMoreTitle` is serialized with its spec, so any spec placed in it must be serializable.

A test should open the screen with a `SeeMoreTitle` built from a favorites spec. It should check that the right fetcher is produced, and that binding the halfway item triggers exactly one fetch with the current item count.